In the navigation drawer header, the account email stays hidden once it has been hidden for a signed-out user. After that user signs in, the header shows their name but no email. The email should appear whenever someone is signed in and be hidden when nobody is.

The header setup in DrawerActivity fills textAccountName and textAccountEmail from user. When user.isLoggedIn() is false, it hides the email through viewHelper.findView(...).hide(). No branch ever makes the view visible again. Because the same header is updated in place, a login that happens after a signed-out pass leaves the email text set but the view still hidden. The old comment says this outright. The fix is to set the visibility both ways every time the header is filled.

I write the visibility from the login state on each pass: View.VISIBLE when logged in, View.GONE otherwise. I call headerView.findViewById directly instead of adding a show branch next to hide(), because I'm not sure the helper has a matching show. GONE probably matches what hide() did, but that needs a check.

A test should fill the header while signed out and confirm the email is GONE. It should then sign in, refresh the header, and confirm the email is VISIBLE and shows the user's address. Signing out again should hide it once more.